Each time the images-from-folder screen refreshes, it builds a new adapter over a fresh cursor, and the previous adapter's cursor is never closed. Repeated refreshes, such as after moving files, leak database cursors. Also, when a refresh after a moved-files event fails, the error is silently swallowed, which makes problems hard to diagnose. Both should be fixed.

In the refresh path, the fragment replaces images_cursor_stickyHeader_recycler_adapter with a new Images_Cursor_StickyHeader_Recycler_Adapter built from cursor_ and sets it on the recyclerview. The old adapter is simply dropped, and its cursor stays open until garbage collection, if it is ever closed at all. The adapter exposes a cursor field, so before reassigning I capture the current adapter's cursor (null if there is no adapter yet). I close it only after setAdapter has swapped in the new adapter, so the RecyclerView never binds against a closed cursor. I avoid swapCursor-style reuse of the existing adapter because the layout is read again from SharedPref on every refresh, so a new adapter is intended. If cursor_ could ever be the same object as the old cursor, closing it would break the new adapter. That probably can't happen with a fresh query, but it needs a look.

In movedFilesEvent, the empty catch around refreshAdapter should at least log via Log.d with TAG. The comment should then say the exception is logged. A test should check that after two refreshes the first cursor is closed and the current one is still open.